In HomeFragment, the local variable holding the player-enabled Container is named `toroConfig`, which reads like a configuration object rather than the list view it is. Rename it so the setup code clearly says what it configures, with no change in behavior.

In onCreateView, HomeFragment looks up the Container with id R.id.container and keeps it in a local called toroConfig. It then gives it a two-column vertical StaggeredGridLayoutManager and a PlayerSelector, and later assigns compositionAdapter, a FilterAdapter, as its adapter. The name suggests a config holder, but the object is the view that plays the filter previews. That makes the block harder to read next to recyclerViewCatalog, which is named after what it shows. I'll rename it to playerContainer because it says both what the view is (a Container) and what it does (hosts players).

The variable is local to this method, so only its uses in this block change. The view id, layout manager, player selector and adapter wiring stay exactly as they are. No other file should be affected, though the rest of the method and the class still need a quick check for stray references to the old name. There is no behavior to test. A compile and a glance at the home screen grid are enough to confirm that previews still lay out and play.